The point-payment model that the card hidden view fills in still takes a constructor argument that no longer carries anything. This view only ever passes null for it. The model should drop that field so callers stop passing placeholders and it is clear what data actually drives the expandable point view.

In the card hidden view, expandablePointView.setPoint builds a PayWithPointUIModel positionally. The first argument is calculatePointMaxValue of the max usable point and the card's point value. The second is a bare null. After that come formatted strings for the card point, maxiPuan and pazaramaPuan. That null slot belongs to a parameter that is probably being removed from PayWithPointUIModel itself. Once it is gone, this positional call no longer compiles until the null is dropped, which leaves the max value followed directly by the formatted strings.

I am keeping the positional style rather than switching to named arguments, so the change stays small. Because the arguments are positional, any other place that constructs PayWithPointUIModel also needs a look, along with whatever read the removed property. A test should check that the expandable point view still receives the correct max value. It should also check that the three formatted point strings stay in their original order after the shift.